The reward list fragment still uses the old lifecycle hook name, `initView(View, Bundle)`, and the old builder method for the date-range popup. The shared base and builder APIs now use different names. Until the fragment follows them, it will not set up its list when the view is created. It should match its sibling fragments and activities, which are being moved over the same way.

Today `RewardFragment` overrides `initView(View, Bundle)` and does its RecyclerView setup there. That includes `setHasFixedSize(true)`, and per the field comment it also creates `dataHolder`. I'm moving that setup into `onViewCreated(@NonNull View, Bundle)` and calling `super.onViewCreated` first, so whatever the base fragment does there still runs. I'm also changing the nullability annotations: the view becomes `@NonNull`, and the bundle drops its `@NonNull` because it can be null on a fresh start. The Javadoc on `dataHolder` says it is created in `initView`, so it needs updating to match. In the popup builder chain, `setAdapter(...)` becomes `setItemDecoration(...)`. The argument stays the same `RecyclerAdapter.Builder` of date-range pairs ("昨天" and the rest).

`RewardedFragment` gets the same renames, and `MineAssetHistoryActivity` gets the same builder rename. Other callers across the project probably still need a look. A test should check that `recyclerContent` has a fixed size and that `dataHolder` is non-null once the view is created, and that the date-filter popup still lists its ranges.